Markers with no type code crash the app. hashCode and isSpecialType throw a NullPointerException when type is null, and hashCode also throws for a -103/-114/-116 marker with no position. Putting such markers into hash sets or maps fails. equals can also be one-sided: a position-compared marker can equal a marker of another type at the same rounded position, while the reverse check does not hold. Equality and hashing should be consistent, symmetric and null-tolerant.

In MapMarkerDescriptor, equals treats a null type and the codes -103, -114 and -116 as "compare by position rounded to 5 decimal places". It checks only this marker's type, not markerBlank's. If this marker is, say, -114 and the other is an ordinary typed marker at the same rounded position, equals returns true. Asked the other way round, it probably falls through to a type-based comparison and returns false. hashCode uses a different test. It omits the null case and compares the boxed Integer with ==, so a null type unboxes and throws. For the three codes it also dereferences position without a null check. isSpecialType unboxes type the same way and also throws on null.

I want one private static predicate, isComparedByPosition(Integer), that covers null and the three codes. Both equals and hashCode should use it so they cannot drift apart again. In equals I also require markerBlank's type to satisfy the predicate, which makes position equality symmetric. In hashCode a missing position hashes to 0. equals already returns false when either position is null, so that keeps the contract. A null type now hashes by position like the other position-compared kinds, matching equals. isSpecialType gets an explicit null guard before the comparison with -114.

Tests should check several things. hashCode and isSpecialType must not throw for a null type. A -114 marker with a null position must hash without error. Two position-compared markers whose coordinates round to the same 5 decimals must be equal and hash alike. equals between a position-compared marker and a differently typed marker at the same spot must give the same answer in both directions.